The archive share dialog's callback has a method named `onCancel` that actually fires when the user taps the cover image or the notice area to choose a picture. The name misleads anyone implementing the callback into treating it as a dismissal. The callback should be named after what it really signals, picking an image, so implementers wire it correctly.

Today `ArchiveShareDialog` declares a callback method `onCancel()`, and its own Javadoc says it is invoked when the image area is clicked. Two listeners call it. The `coverView` click handler returns early if `noticeLayout.isShown()`, and otherwise calls the callback. The `noticeLayout` click handler always calls it. Once a photo has been chosen, `noticeLayout` is made visible, so from then on re-picking goes only through the notice area. Nothing here cancels anything. The only implementer I know of, in `ArchiveUserUploadFragment`, opens `ChoicePhotoFragment.openPicker`. The name is simply wrong.

I'll rename the method to `onPickImage` instead of adding a separate method and deprecating the old one. This is a plain rename with no behavior change. Both call sites in the dialog switch to it. The two inline comments that mention `onCancel` get updated so they stay accurate. The fragment's override has to be renamed at the same time or it won't compile. Any other implementers of the callback probably need the same update, and I should search for them. Tests, if added, should check that tapping the cover before a pick, or the notice area at any time, invokes `onPickImage`, and that tapping the cover after a pick does not.